The Android selector code carries redundant casts, such as casting a value that is already an int to int or a float to float. These add noise and trigger lint warnings. The code should drop them and behave exactly as before, as part of a wider warnings cleanup.

The controller method that fills lResult writes viewerHeight into the second slot with an int cast. Since the cast is flagged as unnecessary, viewerHeight is probably already an int. When controlStyle is 0, the layout path gets the dropdown body height from getResources().getDimension(...). That call already returns a float, so the explicit float cast does nothing. The state button's divider color has the same pattern: getColor returns an int, yet it is cast to int before being OR-ed with the masked text color. Each of these casts is an identity conversion, so removing it leaves the bytecode semantics unchanged.

The first slot of lResult is different. It comes from FormatUtils.pixelsToBackendPixelsScaled, which probably returns a floating value, so its int cast truncates and has to stay. I only touch identity casts. Other files in the cleanup should be checked the same way, telling real narrowing conversions apart from redundant ones. No new test is needed beyond confirming that the existing sizing and divider-color results do not change.